The vehicle page view model no longer fits the code around it. Its form fields (manufacturer, model, color, licence plate and year) are built by passing validators under a named argument, which the current form-field type probably no longer accepts. The field names also differ from what the vehicle page screen and its bindings now use. As a result the vehicle page does not build. I want it to compile and behave exactly as before. Required-field checks, the order of validation, saving and loading an existing car should all stay unchanged.

Right now VehiclePageVM declares five form fields: manufacturerField, modelField, colorField, licensePlateField and yearField. Each is a StateField whose validators are passed as a named vararg, search = NotEmpty(...). For the plate it is search = *licensePlateValidators.toTypedArray(). The rest of the class uses these names in several places. They seed the linked fields set, the save path copies their values into customerCar, the load path fills them from a CustomerCarDto, and the setup code adds the color and year fields to fields depending on visibility and always adds the plate field.

Two things have to line up with the surrounding code. First, the StateField constructor now takes its validators positionally, like the other view models: LoginPageVM passes Email(...) directly, and ReportIssueVM passes PhoneNumberValidator(...) the same way. So I drop the search = label and pass validators, or the spread array, as plain arguments. Second, the activity now reads viewModel.vehicleManufacturer.valueData and adds viewModel.vehicleModel to fields. So I rename the manufacturer and model fields to vehicleManufacturer and vehicleModel, and rename the rest to match: vehicleColor, licensePlate and vehicleYear. A renaming shim or aliased getters would keep the old names alive, but nothing else would use them, and they would leave two names for one field. A plain rename is cleaner.

The part most easily broken is initialization order. The init block fills licensePlateValidators based on configuration. The plate field copies that list once, when it is built. The comment above the init block explains this and refers to the field by name, so I update it to say licensePlate. I leave the declaration below the block. Otherwise NotEmpty would silently never apply to the plate when the configuration requires a plate number. Passing the spread array positionally keeps the same copy-once behaviour.

Nothing else about behaviour should move. fields stays a linked set built from the manufacturer and model fields first, so the validation order is unchanged. Adding a field a second time still has no effect. On save, a blank plate is still sent as null, and color, isMine and year are copied as before. On load, a null plate or color still leaves the current value alone, a null isMine is still shown as false, and the year is assigned directly. The model is still chosen only after a matching manufacturer is found.

Beyond the activity, the layout's data-binding expressions probably refer to these fields by name and need the same rename. I will search the project for the old names, in both layouts and code, so none is left that only fails at build or binding time. The cast in the activity to StateField<CarModelDto?, Int> also has to match the two type parameters the field now declares.

For tests, I want to check that each required field reports its error string when it is empty: manufacturer, model, color and year. The plate field should be required only when the configuration asks for a plate number, which guards the init-order constraint. Saving with a whitespace-only plate should store null. Loading a DTO should fill manufacturer, model, plate, color, mine and year. A null plate or color in the DTO should leave the existing value unchanged. Validation should visit the fields in the order they were added to the set.